The Room database implementation class `T_Impl` uses opaque names for its DAO. The DAO type is `q1`, its implementation is `r1`, the cached field is `c` and the accessor is `b()`. Anyone reading or calling this code cannot tell what the DAO does. The DAO should carry meaningful names, and callers should be able to reach it through a descriptive accessor so the code is maintainable.

Right now `T_Impl` holds a volatile field `c` of type `q1`. The method `b()` creates it lazily as an `r1` using double-checked locking inside `synchronized(this)`. `getRequiredTypeConverters` registers `q1.class` with an empty converter list. None of these names say that this is the DAO for records. I'm renaming the types to `RecordDao` and `RecordDao_Impl`, the field to `_recordDao`, and the accessor to `recordDao()`, which is the usual Room generated style. I'm keeping the lazy double-checked initialization and the volatile field as they are, so behaviour stays the same.

Because `recordDao()` overrides a method in `T`, the abstract declaration in `T` has to be renamed too. The classes `q1` and `r1` in `android.content` also need renaming, and every caller of `b()` probably needs updating. I'll search for those callers. The import of `g1` stays untouched. A test should check two things: `recordDao()` returns the same non-null `RecordDao_Impl` instance on repeated calls, and `getRequiredTypeConverters` maps `RecordDao.class` to an empty list.